Several screens still cast the result of findViewById explicitly, for example casting to SmartRefreshLayout for the pull-to-refresh view. With the generic lookup these casts are redundant, and the IDE flags them. Clean them up, and any imports that become unused, so the code is tidier and raises no warnings. Behaviour must not change.

In MyFragment, initRefreshLoad assigns refreshLayout from root.findViewById(R.id.srl) with an explicit SmartRefreshLayout cast. findViewById is generic, so the return type is inferred from the declared type of refreshLayout and the cast does nothing. Once it is gone, the SmartRefreshLayout import probably has no other use in this file. I need to confirm that before deleting it, because the field declaration would still need it if it names the type directly. The same pattern shows up in WoDeFragment and in SetupActivity's TextView and Button lookups, so I am cleaning all of them together to keep the codebase consistent.

The one risk is inference. If refreshLayout were declared as a wider type, the setOnRefreshListener call would stop compiling, so that declaration still needs a look. There is no runtime difference, because the cast is still checked, just implicitly. No new test is needed beyond the project compiling and pull-to-refresh behaving as before.